In the forgot-password screen, the network calls run inside coroutines and catch every exception. When the screen closes and its coroutines are cancelled, the cancellation is still reported as a request error. The coroutines should stop quietly when cancelled, with no error shown. Real failures should be reported as they are now.

Each of the three request blocks in ForgetPassWordActivity is started with launch. Each wraps its call in a try/catch on Exception and calls doRequestError() in the catch. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so these handlers swallow it. Cancellation then stops propagating, and the UI reacts to a cancelled request as if it were a network failure, possibly after the activity has gone.

The simplest fix that keeps the current structure is to rethrow CancellationException at the top of each catch block before calling doRequestError(). I considered adding a separate catch clause for CancellationException ahead of the general one, but the one-line guard fits the existing blocks with less churn. All three handlers need the same guard. A test should cancel the scope while a request is suspended and assert that doRequestError is not called, while an ordinary IOException still reaches it.